On the settings page that holds the Wi-Fi and subtitle options, the Wi-Fi-only downloads switch is drawn greyed out and does not respond to taps. Users therefore cannot turn the restriction on or off, and it stays at whatever it already was. The switch should be active. Tapping it should turn the setting on, and tapping it again should turn it off. Tests should cover this page as they already cover the other settings pages.

In SettingsPageContent2, the Material3 switch call for the Wi-Fi-only row gets the current wifiOnly value and the onToggle handler, but its enabled argument is hard-coded to false, and the comment above it says so. The sixteen colour values feeding the j3_2 instance include disabled-state colours, and with enabled false the switch renders in its disabled look and ignores presses even though onToggle exists. The fix is to pass true for enabled and correct the comment. I am leaving the colour scheme, the handler and the row layout alone. Gating enabled on some other state would only be justified if something should block the toggle, and nothing here suggests that. I still need to check that onToggle actually writes Prefs.wifiOnlyDownloads and that the page recomposes from it. That is probably the case, since wifiOnly is read as the checked value.

The test in SettingsPagesTest presses the "Wi-Fi والترجمة" entry and then walks the ComposeHost tree for the first node of kind "Switch". It asserts that the node's enabled is true, invokes its onClick as a Function0, and checks that Prefs.INSTANCE.getWifiOnlyDownloads() becomes true. It then recomposes and looks up the switch again, because the old node holds the previous closure. A second click should bring the value back to false. The test pins down both directions and the enabled flag, so a return to enabled=false fails at the first assertion. The header comment of the test file also needs updating to mention Wi-Fi-only downloads.